The update download in the settings screen misbehaves in three ways. It saves the APK under the shared top of external storage, which newer Android versions no longer let the app write to without extra permission. The APK should go into the app's own external files area. If a download fails, the progress dialog stays open and no failure message shows, so the user is left waiting on a stuck dialog. It should close and show "下载失败". Starting a second download in the same screen after a finished or cancelled one also does not complete. Every later download should run to the end.

Right now every path in SettingsActivity is built from Environment.getExternalStorageDirectory(). That covers the "lsg" folder and lsg.apk that the download runnable writes, the path that showProgressDialog checks, and the path the dialog's cancel handler builds. On current Android that shared root needs permissions the app probably lacks, so the write fails. I'll use getExternalFilesDir(null) in all these places. It needs no storage permission and is removed with the app. With that, nothing uses the Environment import, so it goes. The paths must stay the same across the writer, the checker and the cancel code, or the installer will look for the file in a different place than the download wrote it.

Failure handling is the second problem. The runnable catches MalformedURLException and IOException, prints the stack trace, and stops. The handler already has a case for what == 3 that shows "下载失败", but nothing sends that message. Both catch blocks should send message 3. The what == 3 branch should also dismiss the dialog before it shows the toast, because otherwise the progress dialog stays on screen.

The third problem is interceptFlag. The cancel path sets it to true and, as I read it, the download loop stops when it sees true. Nothing sets it back to false before a new thread starts, so every later download in the same screen stops at once. I'll clear it just before starting the thread, right after dialog.show().

The test should run two downloads in a row on one screen. Both should finish, and each install intent should point to a file under getExternalFilesDir(null) whose bytes match what the server served. Then, with the APK removed from the server, a third download should bring up the "下载失败" toast and leave the latest dialog no longer showing.